Generated view binding classes such as TitleDescOkBinding override their lifecycle methods under unclear names (F, O, W, a0, b, X) and refer to the component and observable types by unclear names too. They should use the standard data binding names and signatures, so the bindings line up with the library's ViewDataBinding contract and can be read and maintained.

Today TitleDescOkBinding tracks a single dirty flag. F reports whether mDirtyFlags is non-zero, O sets it to 0x1L and then calls X, b clears it, W ignores field changes and returns false, and a0 returns true for any variable id. These are plainly hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable. The same applies to the a_2 and d_2 types, which are Observable and DataBindingComponent. I rename each one. I don't add wrappers, because keeping the short names beside the real ones would leave two entry points and the @Override checks would still point at the wrong contract.

onFieldChange is more than a rename. The standard method takes an int localFieldId, an Object sender and an int fieldId, so the old two-argument W signature has to change to match. The sibling bindings (RetrySkipBinding, MatchStatusDialogBinding, ListPopupBinding, TitleArrowBinding2, GiftCountBinding) and probably their base classes, such as TripleLabelBinding, need the same treatment at the same time, or the overrides won't resolve. Any imports of a_2 and d_2 need updating as well. A test should check these things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, onFieldChange returns false, and setVariable keeps returning true.